The locale helper (`DefaultLocaleHelper`) no longer offers its current locale as a Kotlin property, so `currentLocale` property reads and writes across the interactors and utilities stop compiling. The callers need to use the helper's explicit read and write accessors, with language selection behaving exactly as before.

In DeleteAllSavedOffers, `languageID` depends on whether `cachedCountryOnBoardData` is non-null and has languages. If it does, the code takes the first language id from the session state and falls back to the helper's current locale. Otherwise it uses the current locale directly. Both fallbacks read `currentLocale` as a property, and that syntax no longer resolves because the helper now provides a getter and setter as ordinary functions. Adding a property shim to the helper would hide the mismatch. I would rather make every call site use the function form. The same fix is needed in DeleteSection, SubmitFeedBack, ChangePassword, GetPopularItems, SocialLogin, GetFlyerList, RemoveItems and GetStoreDetails. `MethodsUtils.changeLocale` also needs it, because it assigns the locale through the setter.

The branch logic stays exactly as it is. That includes checking the cached data but reading languages from the session. The edge case is the same as before: the condition holds but the session's first language id is null, so the current locale is used. A test should check that `languageID` still resolves to the session language when one exists and to the current locale otherwise. It should also confirm that `changeLocale` still writes a non-empty saved preference back to the helper.